The master list fragment still calls the older theme helper names and host accessors, while the pages around it are being moved to one consolidated theme API and to the `getActivity2()` / `getHost()` accessors on the page base. If this file is left behind, it no longer lines up with the shared code and is likely to stop building once the old names go away.

I want it to render exactly as before: themed backgrounds and text colours, rank badges, the pull-to-refresh animation, the "more" icon and bar icons. Tapping a row should still open the bar's private page.

Right now `MasterListFragment` themes itself through several `ThemeUtil` entry points. It uses `getColor` for colours, `getDrawable` for the refresh animation, and `getResource` for drawable ids taken from the colour-name constants. For a bar icon given only as a name string, it uses `getDrawableId`. It reaches its host through `getHostActivity()` and `getHostPage()`. It also imports `FxColorNames` for the detail arrow. The sibling pages (`FragRDGB`, `ExciseMakeListPage`, `FragZhiShiQiChuoXiangXi`) are moving to `resolveColor`, `getDrawableByName` and `resolveId`, and to `FoundColorNames` instead of `FxColorNames`. This fragment has to follow, or it will diverge from the shared utility.

The mapping is mostly one to one. Every colour lookup becomes `resolveColor` with the same constant, and calls that passed `getHostActivity()` now pass `getActivity2()`. The animation drawable becomes `getDrawableByName`. Both id lookups become `resolveId`, whether the name comes from a constant or from a string such as the bar icon. The arrow constant `fxMoreTipIcon` now comes from `FoundColorNames`. I still need to confirm that it exists there under the same name. For the host, `FragRDGB` already calls `getActivity2()` and `getHost()` on `SQPageBase`. I'll use those, and not keep a local alias for the older accessors. That puts all the pages on one vocabulary.

The one spot that needs care is the bar icon fallback. The code calls the id lookup with an arbitrary string taken from the data. It sets the image only when the result is above zero, and the whole block sits in a try so a failure is ignored. I have to check how `resolveId` handles a name that does not exist. If it returns 0, or throws and the existing catch handles it, the view keeps its previous image as the comment says. If it returns something else for unknown names, the guard would need adjusting. The `setBackgroundResource` calls also depend on `resolveId` returning real drawable ids for the `SqShouyiColorNames` badge constants, the same way `getResource` did.

The rest stays as it is. In `onJsonError` there is a bare `getHostActivity()` call whose result is discarded. I'll rename it like every other call so no old accessor is left, without changing what the method does. In the click handler, the check that the host is non-null and a `CStock` must still guard the cast. The bundle keys "barid" and "barname" stay the same. Apart from the `getActivity2()` rename in the check and the cast, only the page argument changes, from `getHostPage()` to `getHost()`. The adapter still applies the base theme colours only when a row is inflated. The rank-type branches (types 1 to 3 get badges, everything else gets the plain display) are left untouched.

Other callers of the old names in this package will need the same treatment. That is handled alongside this file, but a project-wide search for `getColor(`, `getResource(`, `getDrawableId(`, `FxColorNames` and `getHostActivity` on theme and page types is worth running afterwards.

For verification, the first check is that the file compiles against the new `ThemeUtil` and `FoundColorNames`. Beyond that, I'd check the list in each theme. Row backgrounds, dividers and text colours should match before and after. Each of rank types 1, 2 and 3 should show its red, yellow or blue badge pair, and other types the plain profit display. The refresh animation should appear, and the detail arrow should show. A bar with a local icon name should display it, and an unknown name should leave the previous image. Tapping a row inside a `CStock` host should still open the private page with the correct id and name.